Several network and storage helpers misbehave on real devices. Requests to the game's server have no timeout, so a slow or silent server can leave the background work waiting indefinitely. Version checks compare strings character by character, so "10.0.0" is judged older than "9.1.0" and updates or database upgrades are missed. Encrypted image assets are read through a fixed-size buffer in a single read, so larger or partially read files decode wrongly. Re-creating the cache directory leaves old files behind when it is not empty. These paths should behave predictably: time out, compare versions numerically, read whole assets and start with a clean cache.

Today every caller builds its own DefaultHttpClient with no connect or read timeout, so the update check, wall list, points reporting and downloads can all hang until the platform defaults give up. I want one shared helper in AppUtils that returns a client with both the connection timeout and the socket timeout set from a single value. A public static field of 10000 milliseconds makes that value adjustable, so a test can lower it instead of waiting ten seconds. Setting the timeouts separately at each call site would be repeated work and would drift over time. The callers then switch to the helper and shut down the connection manager once they have the response.

Version comparison is the second cause. AppUpdater uses newVersion.compareTo(version) and GameDatabase does the same against DB_VERSION and "5.0.0", which is lexicographic. I'll add a comparison that splits on dots and walks the longer of the two arrays, treating a missing part as "0", so "1.0" equals "1.0.0". Within a part, the one with more digits is larger, and parts of equal length fall back to string comparison, which orders digits correctly without parsing. So there is no NumberFormatException on odd input. A leading zero, as in "01" against "1", makes the part count as larger. I accept that because version strings in this project probably do not pad parts with zeros.

The encrypted-image branch allocates a 1,000,000-byte array and calls is.read once. Anything past that size, or past what one read happens to return, is lost, and the decode length is based on the whole buffer, not on the bytes actually read. I'll read the asset in a loop of 8192-byte chunks into a ByteArrayOutputStream until read stops returning a positive count, then use the resulting array. That way its length is the real asset length, and the existing decode step, which takes the key length into account, works on the real data. Asking available() for a size would not be reliable for asset streams.

ensureCacheDir currently calls f.delete() on the existing path, and that fails silently on a directory that still holds files. I'll list the children and delete each one first, then delete and recreate the directory. This only goes one level deep. Whether the cache ever holds nested folders still needs a look.

Tests should pin down the timeout. A wall list that the server delays past a lowered timeout should leave the default "gdtscreen" entry. I'll restore the field in a finally block so other tests are unaffected. The download threads should also skip saving when the status is not 200, so a test where the update apk is missing should find no saved file and no install intent. Comparisons like "10.0.0" against "9.1.0" and "1.0" against "1.0.0" are worth direct checks too.